The settings save coroutine parses the load-kW text through an opaque helper, S3.m_2.e0. That makes the parsing rule hard to read and check. It should use the standard Kotlin "parse to double or null" call, with the same fallback to 1.0 for text that does not parse.

Right now SaveSettingsCoroutine.n reads loadKwState, passes the string to S3.m_2.e0, and gets back a nullable Double. A null result becomes 1.0d, matching the default the reader uses, according to the comment. What e0 does is unclear from its name. The caller treats it as "parse double or null", so I'm replacing it with StringsKt.toDoubleOrNull, which has that contract and is named for it. I'm keeping the null check and the 1.0 fallback exactly as they are, not switching to a helper that bakes in a default.

The same replacement is going into ValueInputs, TariffSaver and TariffUiHelper so every text field parses the same way. Before the swap, I still need to confirm that e0 really behaves like toDoubleOrNull on edge cases such as blank strings and surrounding whitespace. A test should pin that "2.5" saves as 2.5, and that "", "abc" and anything unparsable save as 1.0.